The meal plan feature now depends on the new navigator and handler types instead of its old middleware classes. The grocery-week selection effect still calls the old middleware entry point and passes the user profile. It needs to work with the new navigator and pass the same user load state as the other meal plan handlers.

Today `LoadSelectedDishDetailsEffect` reacts to `MealPlanAction.GroceryWeekSelected`. It calls `deps.homeMealPlanMiddleware.handle` with named arguments: the selected week, the current week, `mealPlanState` and `userState.profile`. `MealPlanFlowFeature` now types `homeMealPlanMiddleware` as `MealPlanNavigator`, so the old `handle` call no longer matches. The sibling handlers (`RemoveLikedDishHandler`, `SaveDietTypeHandler`, `HomeMealPlanRefreshSideEffect`) already call the new navigator-style methods. They pass their arguments positionally and hand over `userState.userPropertiesState` rather than the profile.

I'll call `openMealSlot` with the two weeks, the meal plan state and `userPropertiesState`. I'll pass them positionally, as the siblings do, because the new parameter names may not match the old ones. Because they are positional, I still need to confirm that the order matches how `openMealSlot` declares its parameters. I'll also make the class `internal`, like the other handlers, and check that nothing outside the module refers to it. A test should dispatch `GroceryWeekSelected` and verify that `openMealSlot` receives the action's weeks and the state's load state, and no longer receives the profile.